In the work-label list, the custom "edit" label row misbehaves after the list scrolls or refreshes. Recycled rows seem to keep reacting to text typed for earlier labels: changes to the display text or the input field fire logic for items that are no longer bound there, and the work grows with every rebind. Separately, when the user taps another label, the custom label being edited loses its checked state, though it should stay checked. Each row should react only to its own current item, and the custom label's selection should survive taps on other labels.

In the convert path for the edit-type row, both `tvEdit` and `editText` get a fresh anonymous `TextWatcher` through `addTextChangedListener` every time the row is bound. Holders are reused, so watchers from earlier bindings stay attached. Each one holds on to whatever item and helper it captured. A text change on a recycled row therefore runs several callbacks, some for stale items. On `tvEdit` that at least repeats the typeface toggle. On `editText` the callback probably writes into label data too, so stale writes are possible.

I don't want to redesign the holder, so I'll keep one watcher per view. Before adding a new watcher, I read the previous one back from the view's tag and call `removeTextChangedListener` on it. Then I store the new watcher in the tag. The keys are the existing ids, `R.id.tv_edit` and `R.id.label_edit`, so they can't collide with other tags. An `as?` cast keeps the first binding, where no tag exists yet, a no-op. Checking a "has watcher" flag instead wouldn't work, because the captured item changes with each bind and the watcher has to be replaced. Setting `tvEdit.text = item.name` already happens after the new watcher is attached, so the typeface still updates on bind.

The second problem is in the click handling. In the loop over items, every item other than the tapped one gets `it.isCheck = false`, and that includes the edit label. I'll narrow that branch to `else if (!it.isEdit)` so the custom label keeps its checked state while ordinary labels are still cleared. A test should bind one holder to several items in turn and confirm only the latest watcher fires. It should also tap a normal label while the edit label is checked and confirm the edit label stays checked.